The dialog_viewer_add_address layout is registered twice in the data binder mapper, each time with a different binding class. Inflating that dialog should reliably produce a single, predictable binding type, the address edit dialog binding, instead of depending on which registration wins.

The mapper calls add with LayoutIds.dialog_viewer_add_address twice. The first call pairs it with AddressEditDialogBinding::new and the second, directly after it, pairs it with AddAddressBindingImpl::new. Depending on how add stores entries, probably keyed by layout id, the later call either silently overwrites the first or leaves an ambiguous duplicate. Either way, code that inflates this dialog and expects AddressEditDialogBinding may get the other class and fail on a cast or find the wrong views bound. I keep the AddressEditDialogBinding registration and drop the AddAddressBindingImpl one, because the rest of the table already uses one entry per layout.

Before deleting it I still need to check whether anything else uses AddAddressBindingImpl, for example another layout that should map to it, since removing its only registration could leave it unreachable. A test should inflate dialog_viewer_add_address through the mapper and assert that the binding is an AddressEditDialogBinding. Another check could confirm that no layout id is registered more than once.